Several data binding classes, including TitleBarBinding, register views in their sViewsWithIds maps using raw numeric resource ids next to symbolic ones like R.id.tv_title. These raw numbers are unreadable and break silently whenever resource ids are regenerated. Every entry should refer to its view by name.

TitleBarBinding's static block fills sViewsWithIds with four ids. R.id.tv_title is symbolic, but slots 3, 5 and 6 use bare integers. Those integers only hold as long as resource numbering stays the same, and nobody reading the class can tell which view each slot binds. The same integers show up in other bindings, where they can be matched to names: 2131297151 is layout_content, 2131298267 is tv_subtitle and 2131296983 is iv_cover. I map them the same way here, so the slot indices, the array size of 7, and the existing comment all stay as they are.

I keep the SparseIntArray approach and only swap the literals for R.id references, so the behavior is unchanged. Where a sibling binding lacks the import for com.dallenia.star.R, I add it. This class already uses R.id.tv_title, so it probably resolves R already. A test should check that each of these names maps to the same slot as before.